The activity-result handling for Google Pay in the payment plugin compares result codes against the bare numbers -1, 0 and 1. Readers have to lean on a comment to know what they mean. The checks should say outright which result each one handles, with no change in behaviour for any result code.

In the activity-result callback, the Google Pay branch first checks whether `resultCode != -1`. Inside that, 0 sends "Payment canceled." through `googlePayDelegate.o` and returns true. A code of 1 logs "Activity result is error" and reads the `Status` extra from the intent. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. These values come from platform constants: `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0) in Android, and `AutoResolveHelper.RESULT_ERROR` (1) in the Google Pay wallet library. The error branch already reads the extra keyed under AutoResolveHelper's status name, so that class is the natural source for the error code. I'll import `android.app.Activity` and `com.google.android.gms.wallet.AutoResolveHelper` and use their constants in the three comparisons.

This is meant as a pure readability change. The constants hold the same values, so every path behaves as before. That includes codes other than -1, 0 and 1, which still fall through and return true. The existing comments stay and now match the names used. A test, if added, should check three things. Result codes 0 and 1 still give the canceled message and the error handling respectively. A missing status still yields an empty suffix. An unexpected code still returns true.